Several places in the app pass bare numbers where the Android framework has named constants. Examples are the toolbar display options, the show-as-action flag on the status menu item, and SDK version checks written as raw API levels. A few spots also carry a redundant cast or a throwaway local. Comments currently explain what the numbers mean. The code should say what it means directly, so readers and lint can follow it. Behaviour must not change at all.

In MainActivity, setupToolbar calls setDisplayOptions(8), with a comment saying that stands for ActionBar.DISPLAY_SHOW_TITLE. onCreateOptionsMenu calls MenuItemCompat.setShowAsAction(menuItem, 2), and its comment names MenuItem.SHOW_AS_ACTION_ALWAYS. In the scan handling, a new WifiEntry is built using a local pStart = 255 that is used only once. I'll pass ActionBar.DISPLAY_SHOW_TITLE and MenuItem.SHOW_AS_ACTION_ALWAYS directly and drop both comments. Since this is the support action bar, I need to import androidx.appcompat.app.ActionBar. I'll inline the 255 into signalFilter.generate. Naming that seed would be a separate decision, and for now the literal reads no worse than a single-use local.

The same cleanup applies in other files. PreferencesActivity passes 15 to setDisplayOptions, with a comment listing DISPLAY_USE_LOGO | DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE, so I'll OR those four flags explicitly. The raw SDK checks, 23 in StartPrivilegeNeedActivity and 33 in ActionReceiver, become Build.VERSION_CODES.M and TIRAMISU. The (Context) cast in App.getTracker is redundant and can go. In each case I'm relying on the constant values matching what the comments or API levels say, because the point is zero behaviour change. The display flags and the show-as-action value should probably still be checked against the framework. Beyond that, the useful check is that everything compiles and that the toolbar title, the status action view, and the preferences up-navigation look the same as before.